The IaDe order flow class no longer lines up with the code that builds and calls it. The two view models construct it with named arguments for the subcontract and location steps that do not match its parameter names, and they pass them differently from each other. Its success callback still says the prescription image and the id list may be null, while the interface and callers now treat them as always present. Its property updates on the transfer type use setter calls. The flow should build cleanly from both view models and give callers a non-null callback.

Right now DefaultCompleteIaDeOrderPrescriptionFlow takes its subcontract step as addSubcontractWorkflowDelegate and its location step as requestUserLocationDelegate, and delegates SubcontractActions and StatefulViewModel to them. The callers use named arguments. PrescriptionListViewModel passes subcontract and loader, and PharmacyTypeSelectionViewModel passes requestAddSubcontractDelegate and locationPresenter. Neither set matches. I can rename the class parameters to one pair, addSubcontractDelegate and locationPresenter, and update both call sites to it. That is cheaper and clearer than adding overloads or secondary constructors. locationPresenter also matches what the list view model now passes in, a LocationPresenter built on the shared loadingCounter, which replaces DefaultLoadingDelegate. The body refers to the parameters by name, so the run block and the setOnEvent call must use the new names too.

The flow interface now declares onTransferSuccess as taking a String, a non-null PrescriptionImageWithMdoId and a non-null List<String>. The override has to match exactly, or it no longer overrides, so I drop the question marks here and in PrescriptionListViewModel. I need to check that prescriptionTransferDelegate.transferPrescription hands back non-null values to this callback. If its own callback still allows nulls, that code has to change as well, because passing nulls through would not compile. Any caller lambdas that null-check these arguments become redundant but stay harmless.

On PrescriptionTransferType I switch setUserLocationCoordinates and setPharmacyId to property assignment, userLocationCoordinates and iaDePharmacyId. I should confirm both are mutable vars, and that the pharmacy property really is named iaDePharmacyId. The order stays the same: coordinates are written before loadPharmacies runs, and the pharmacy id before transferPrescription. The coordinates can be null, since setOnEvent passes UserLocationCoordinates?, and the selected pharmacy id is Int?, so both properties must accept null. A test should build the flow with the named arguments from both view models. It should then drive the chain with fakes and check that the transfer step sees the type with both the coordinates and the pharmacy id set. It should also check that onTransferSuccess gets the non-null image and list.